The change-password screen's view setup is cluttered with explicit casts on every view lookup. Each of the three password fields, the three visibility checkboxes and the three clear buttons is cast to its widget type. The title and save labels in the back-button setup are cast the same way. The casts add noise and make the lookups harder to scan, and they no longer serve a purpose. We want these lookups tidied so the assigned fields keep the same types and the screen behaves exactly as it does now. This is part of a wider readability cleanup.

Right now initViews fetches each widget with findViewById and casts the result: EditText for etOldPassword, etNewPassword and etConfirmPassword, CheckBox for the three visibility boxes, and ImageButton for the three clear buttons. initBackButton does the same for titleView, which comes from actionBarView, and for saveView, which comes from the activity. These casts are leftovers from when findViewById returned a plain View. As long as the project compiles against a framework where findViewById is generic and infers its return type from the assignment target, the casts are redundant. That is worth confirming for both the Activity method and the View method used on actionBarView.

I'll drop the casts and let inference pick up the declared field types. I'm not switching to view binding. The other dialog I'm cleaning up already uses a binding, but converting this activity would touch its layout and lifecycle, which goes well beyond a readability pass. I'll leave backButton alone, since it's declared as View and never had a cast. I'll also keep the comment saying tv_save is looked up through the activity rather than actionBarView, so the content layout has to be set first. That ordering constraint is unchanged.

One edge case matters. The old explicit cast would fail right at the assignment if an id pointed to the wrong widget type. The generic version still casts unchecked at the assignment, so a wrong type still fails in the same place. Nothing else depends on this, so no callers change. A test only needs to confirm that the screen inflates, the fields are non-null and typed correctly, and the save label still shows its finished text and responds to clicks.